The carousel indicator draws its bullets, and the gaps between them, much larger than the dimension resources specify, and the difference grows with screen density. Changing the bullet count may also fail to rebuild the bullets correctly. Bullets should match the configured sizes and refresh properly.

Right now `bulletSize` and `spaceBetweenBulletCenters` pass the result of `resources.getDimensionPixelSize` through `dpToPx`. `getDimensionPixelSize` already returns pixels, so the density factor is applied twice and everything grows on high-density screens. I will drop the `dpToPx` wrapper and use the pixel value directly. `scaleDistance` is derived from `spaceBetweenBulletCenters`, so it corrects itself, and `dpToPx` may still have other callers. Those callers, and anything else built on these two values, still need a look for the same double conversion.

In the `bulletCount` setter, `field` is assigned before `initBullet(count)`. `initBullet` probably compares the new count with the current `bulletCount` to decide which bullets to add or remove. If so, it sees an already-updated value and does nothing useful. Assigning `field` after `initBullet` keeps the old value visible while it runs. A test should check bullet pixel sizes at more than one density, and that raising and lowering the count produces the right number of bullets.